Three screens, the class screen, the course detail screen and the finish-homework screen, have data-binding layouts but the binder mapper does not know about them. Binding lookups for those layouts therefore fail. Each should resolve to its binding class like the other fragments do.

The mapper's constructor registers each layout by calling add with the layout resource id, its tag name, and a constructor reference. The registered set includes fragment_home, fragment_teacher_group, fragment_teacher_detail and fragment_study_calendar. It has no entries for fragment_class, fragment_course_detail or fragment_finish_homework, so a lookup for those layouts probably finds nothing and falls through to whatever the mapper does on a miss. The fix is to register the three missing layouts in the same constructor, using the same add pattern. I place them before the study calendar entry to keep the list together.

The binding class names are not uniform. fragment_class maps to ClassFragmentBinding, fragment_course_detail to FragmentCourseDetailBinding, and fragment_finish_homework to HomeworkBindingImpl. Some entries use an Impl class and some do not. I still need to check that each class exists and has a constructor that matches what add expects. I also need to check that each tag string matches the tag in its layout file, and that no layout is registered twice.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding has the expected type.